The Javadoc in the device-settings tests, and in other tests such as the cloud password change test, starts with short codes like "H2:", "H21:" or "I6:". These codes mean nothing to anyone reading the test source, because nothing in the comment or the test explains them. Some comments even depend on a code to make sense, for example "the screen of the user-and-password test (H21)" or "I6's checked mistakes". The comments should describe what each test checks in plain words and stand on their own without any code. Test behaviour must not change.

Right now each test method in the device-settings test class has a comment made of an opaque code and then a description. Examples are "H2: rename the camera…", "H4: read the camera clock…" and "H21: change the camera's user name and password." The class comment lists "H2-H6, H21" as its scope. The field comment for `screen` refers back to "(H21)". The codes add no information that the method names and descriptions don't already give, such as renameTheCameraAndItsStoredLogin or upgradeTheFirmware. A reader who doesn't know the scheme can't decode them, so they are noise at best and confusing at worst.

I want to drop the prefix and keep the descriptive text, capitalising the first word now that it starts the sentence. One alternative is to add a legend that explains what H and I mean, but that keeps a second naming scheme alive next to the method names, and the legend has to stay in sync as tests move. Another is to leave the codes and expand them in parentheses, which just makes the comments longer. Deleting the codes is the smallest change that makes each comment self-contained.

Some comments need more than a deleted prefix. The class comment becomes a plain list: "Basic info, device info, clock, Wi-Fi, firmware, the camera's user and password." The `screen` field comment should say "the user-and-password test" with no code, which still ties it to changeTheCamerasUserAndPassword. In the cloud password test, "I6's checked mistakes" needs rewording to "The checked mistakes" so it doesn't point at a code that no longer appears anywhere. I need to sweep the other test files for the same pattern so that no stray codes or back-references remain; more files probably carry them.

Only comments change, so no test logic, assertion or identifier is touched. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved. A search for the remaining code-style prefixes in test Javadoc afterwards confirms the cleanup is complete.